The Robolectric tests keep borrowing small helpers from one another's test classes. They log in through MainTabTest or EmrTest, read and click the latest dialog through MainTabTest, and some keep private copies of typing and text-reading helpers. As a result, a test class depends on another test class just to sign in or press a dialog button. The same few lines are duplicated, and they can drift apart. The shared steps (logging in, reading and clicking dialogs, typing, reading text, clicking a view and letting the looper run) should live in one common place. Each test should use them from there instead of reaching into a sibling test.

Right now IndexTest calls MainTabTest.login to get a MainTabActivity. It also uses MainTabTest.clickDialog and MainTabTest.dialogText for the certificate prompts. DoctorCenterTest does the same and also carries private type, text and click helpers, with click doing performClick followed by ShadowLooper.idleMainLooper. WebViewTest has its own dialogText built on ShadowDialog, and it logs in through EmrTest.login, with EmrTest.started, list and http alongside. The consultation test file imports LoginActivity, MD5Utils, ShadowDialog and BackendServer, so it probably carries yet another login path. These are all the same operations, spread over test classes that were never meant to be libraries.

The test suite already has an App helper class that every file uses for open, nextStarted, texts, lastToast and waitFor. It is the natural home for login, clickDialog, dialogText, click, type and text. I'll move the shared pieces there rather than picking one test class, such as MainTabTest, as the canonical owner. A canonical test class would still leave tests depending on each other. In IndexTest I'll switch the call sites to App.login, App.clickDialog and App.dialogText. Other files can use static imports of App where that reads better. MainTabTest.account stays where it is for now, since it is about seeding a particular account rather than generic UI plumbing.

The behaviour has to carry over exactly. certifiedButPendingDoctorIsOnlyTold asserts that dialogText is an empty string when no dialog appeared. The moved helper must keep returning "" in that case and must not throw on a missing dialog. WebViewTest's old private version dereferenced ShadowDialog.getLatestDialog() directly, so I need to check what MainTabTest's version did and keep that. The login helper must still return the MainTabActivity, because tests call setCurrentTab and getLocalActivityManager on it. DoctorCenterTest also logs in twice with the same phone and relies on the second login refreshing UserManager. The http helper now takes an extra argument, so the WebViewTest call site adjusts to four parameters.

No new test is needed. The existing tests in IndexTest, DoctorCenterTest, WebViewTest and the consultation test should pass unchanged in their assertions. Once the duplicates are gone, the old helpers and their now-unused imports must be removed, otherwise stray copies will drift again.